Robolectric tests that tap a button by performing a click sometimes see nothing happen. The app's repeated-click guard remembers when the last tap happened, and that memory survives from one test to the next while each test starts its clock again. A tap in a later test can be taken for a double click and dropped. Tests need a reliable way to tap a view as a first tap.

The test helper class already holds shared helpers such as the swipe that dispatches down, move and up events. What it lacks is a click that the app's click guard always lets through. DoubleClickUtils probably keeps its last click time in a static field named sLastClickTime. A static outlives a single Robolectric test, but the simulated clock restarts for each test. So a stored time from an earlier test can look recent, or even in the future, to the next one, and the guard swallows the click. That makes results depend on test order.

Advancing the shadow clock in every test would be fragile and would hide the real cause. Instead, I reset the static through reflection to -1 just before calling performClick, so each helper tap counts as a first tap. If the field is renamed, getDeclaredField throws. I wrap that in an AssertionError so the test fails loudly rather than silently skipping the reset. Tests like the new ArticleTest should import this click helper. A test should check that two helper taps in a row, both at the same simulated time, each trigger the action.